The calendar widget code is full of misspelled identifiers: "Drow" for "Draw", "Cont" for "Count", "Fisrt", "carrent". They make the code harder to read and search. Spell them correctly throughout. Rendering behaviour must not change, and the widget's test must keep passing.

The widget provider is riddled with typos. The public array weekContTextViewsIds, the private methods doDrowWeekCount, doDrowWeekDaysNames and drowDates, and locals like isFisrt and dayCont all carry them. The date helpers use carrentCalendarDate several times. I'm renaming them all to proper spelling and leaving the logic alone. Most are private or local, so their renames stay inside each file. Two need extra care. The public static array is used from this test. doDrowWeekCount is looked up reflectively by its string name in getDeclaredMethod, which the compiler won't catch.

So in this test I update the reflective lookup to "doDrawWeekCount" and the loop to weekCountTextViewsIds. If I missed the string, the test would fail only at runtime with NoSuchMethodException. I also need to check whether any other code or layout refers to the old array name. The test keeps pinning down the same thing as before: the week-number labels written by the week-count method, read back in the order of the array ids.